TabClickAction, the click handler that reports a tab click and then hands the tab to its onSelect callback, still uses opaque types: OUoQ.OOQC_2 as its base, OUo0.OOQQ_2 for the callback, and ODCD.OOQD_2.OOOO as its return value. The same click-handler classes elsewhere in the app are moving to the standard Kotlin lambda, function and Unit types. TabClickAction should match them, so callers can pass an ordinary Kotlin function and the code reads clearly.

Right now TabClickAction extends OUoQ.OOQC_2 with arity 0. It holds a ReportTracker, the MediaType tab, and an onSelect callback typed as OUo0.OOQQ_2<MediaType, ODCD.OOQD_2>. Its invoke reports "tab-click-" plus the tab through ReportTracker.report, then calls onSelect.invoke(tab), then returns ODCD.OOQD_2.OOOO. The handlers next to it (RateCounter, ModeClickAction, the DarkMode and BucketComposablesKt lambdas) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If TabClickAction keeps the old types, a caller holding a real Function1 can't pass it in without conversion, and the code stays inconsistent.

I'll make the same switch here and nothing else. The base becomes Lambda with super(0), the field becomes Function1<MediaType, Unit> and the constructor parameter Function1<? super MediaType, Unit>, with the same cast, and the return becomes Unit.INSTANCE. The class keeps implementing OUo0.OOOD_2, as its neighbours do. The behaviour must not change: the report still happens before onSelect runs, and the event name is unchanged. Whoever constructs TabClickAction probably passes the old callback type, so those call sites need a look. A test should confirm that one click produces exactly one "tab-click-" report and then one onSelect call with the same tab, in that order, and that invoke returns Unit.INSTANCE.